AppPreferences gives many single values several public names. The preferences object, the theme alpha key, the sort keys and the song, artist, album and genre lists each have aliases, such as ALPHA_KEY, THEME_ALPHA_KEY, transparencyKey and themeAlphaKey for one key, or genres and genreList for one list. Screens and tests pick whichever alias they like, which makes the code hard to read and search, and invites mistakes. Each value should have exactly one name, and every caller, including the tests, should use it.

Right now AppPreferences declares aliases that point at the same object or constant. preferences, prefs, PREFS and sharedPreferences are one SharedPreferences. ALPHA_KEY has three other names. sortOrderKey actually stores "sort_field". genres is the same ArrayList as genreList. The class comment even admits the duplication. Because the aliases share identity, nothing breaks at runtime, but readers can't tell they are one thing. The misleading sortOrderKey name sits right next to sortDirectionKey, which stores "sort_order".

I'll keep one descriptive name per value and delete the rest: themeAlphaKey, sortFieldKey, sortDirectionKey, songList, artistList, albumList, genreList and preferences. I'm not keeping deprecated aliases, because leaving them in would let the drift continue. Once the aliases go, the compiler will flag every stale reference. In this window test that means the ALPHA_KEY put before building MainActivity and the genres.size() polling loops and assertions. Other screens and tests need the same updates: MainFragment, MainActivity, HistoryFragment, AlbumDetailFragment2, SettingsTest and LibraryBrowsingTest. COLORS becomes themeColors and getAlbumArt becomes getAlbumArtUri in the same pass, so I still need to check the remaining callers of those.

The stored key strings themselves don't change, so saved user settings keep working. The tests need no new behaviour. They should still pass unchanged in meaning: the themed app bar reads the alpha value written under themeAlphaKey, and the library load fills genreList and artistList to two entries each.